The speed-test classes lean on helpers and types with short, unclear names (k9.b_2, ia.h_2 and others), so nobody can tell what the code does. Make them use the standard Kotlin and kotlinx.coroutines APIs directly, with behavior unchanged, so the code can be read and maintained.

In DownloadSpeedTest2 the constructor checks fileURL with k9.b_2.h and stores a new ia.h_2 wrapping a ResultPoller in the scope field. Going by its use, ia.h_2 is probably a flow built from a suspending block. The helper names say nothing, so I want the real library names: Intrinsics.checkNotNullParameter for the null check, and kotlinx.coroutines.flow.Flow as the type of scope. I could write FlowKt.flow(new ResultPoller(this, null)) in place, as SocketPingTest does. Instead I call a ResultPollerKt.ResultPoller(this) factory that returns the Flow, matching how UploadSpeedTest uses ProgressUpdaterKt.ProgressUpdater(this).

That factory has to exist next to ResultPoller, and I still need to check what ResultPoller's constructor looks like. Anything that reads scope as an ia.h_2 must now accept a Flow. Field order matters: state and active are set before scope is built, and that stays the same. A test should build the class with a URL, collect scope, and check that it produces the same state updates as before. It should also pass null and expect the same parameter error naming "fileURL".